A user who denied location gets asked for it again every time the punch clock widget reloads or refreshes, not just on its first load. The request should come only once, when the widget first loads, so repeated prompts stop nagging the user.

Right now the loading path that sets the overview and legacy loading states, around where `viewState.updateState` resets `hasError` and `hasNoShift`, also calls `listener?.onStatusChanged(!getIsPreciseLocationEnabledUseCase.execute(), isLoading)`. That path runs on every load and refresh, so the overview's listener fires each time and asks again. I'll move the call into `init`, right after `setLoading(true)`, so it runs once per view model. There the `isLoading` parameter is not available, so I'll pass `viewState.current.isLoading`. This assumes `setLoading(true)` has already updated the state by then, which I should confirm.

I also need to check how `listener` is set. If it is attached after construction, it would be null in `init` and the prompt would never fire. A test should check two things: when precise location is off, `onStatusChanged` is called once on creation with true and the loading flag, and later reloads do not call it again.